Robolectric test classes each keep their own list of the screens they open and close them in their own way afterwards. ProfileTest only pauses, stops and destroys its homes. AccountTest closes in opening order. CompanyFixture closes newest first. SettingsTest borrows ProfileTest's cleanup. The result is inconsistent teardown. A screen left with its window, or with a countdown still ticking, can lay out during the next test's setup. EventBus subscribers can also linger. Every test class should close the screens it opened in one uniform way.

Right now CompanyFixture keeps a static `opened` list of ActivityControllers. Its `open` builds and sets up an activity, adds the controller to that list, and `closeAll` closes them newest first. ScreenWallTest and CompanyTabsTest rely on it, and ScreenWallTest pushes into `opened` directly. ProfileTest has its own `HOMES` list, and its `closeHomes` only calls pause, stop and destroy, not close, so the window probably stays. AccountTest keeps a per-instance list and closes it oldest first. SettingsTest reaches into ProfileTest for cleanup. Three mechanisms do the same job. A test that mixes helpers, for example CompanyFixture.open alongside ProfileTest.home, depends on which teardown it happens to call.

I'll move the bookkeeping into TestServer, which every tearDown already calls through `settle`. `keep` registers a controller and returns it, so callers like ScreenWallTest can still drive the lifecycle themselves after `create()`. `closeScreens` closes everything in reverse order and clears the list. I'm not putting a closeAll on each class, because that keeps tests coupled across files. CompanyFixture loses `opened`, `closeAll` and the ActivityController import, and `open` just wraps `keep`. ScreenWallTest's mid-test reset should call `closeScreens` too. A test should check that after teardown no earlier screen's window or subscriber survives into the next test.